The JPush receivers still write their debug output through the old `LogUtils` helper. The rest of the app is moving to a single logging utility, and that utility is being renamed. These receivers need to log through the same utility so that push-related output is handled the same way as the rest of the app's logging.

In `JPushInternalReceiver`, the `logCallback` method builds a message string from the callback name and `jPushMessage.toString()`. It passes that string to `LogUtils.d` under `LOG_TAG`. The sibling `JPushCustomMessageReceiver` is being switched over in the same pass. There, every `LogUtils.d(TAG, ...)` call becomes `TLog.debugTagged(TAG, ...)`. It also imports `IntentDispatcher` in place of `NotifyDispatcher`. So the `commom` helpers are probably being renamed across the project. This receiver has to follow, or it will stop compiling once `LogUtils` is gone.

The change here is small. I swap the import to `xyz.norrenix.globalbuy.commom.TLog` and call `TLog.debugTagged` with the same tag and message. I am assuming `debugTagged` has the same tag-plus-message signature and debug level as the old `d`. That is worth checking in `TLog` itself. The string concatenation stays exactly as it is, so the log text does not change.

I also need to check the rest of this file for any other `LogUtils` use, and search the project for leftover references. Testing here amounts to a clean build. A test can only confirm that the callback still logs under the same tag.